On the first guide screen, pressing Next starts a request. If the user leaves the screen before the request finishes, the app crashes. The success or failure result should be handled quietly when the fragment is no longer attached, and the detached screen should do nothing with it.

In FirstGuideFragment, the callbacks for the Next request call dismissProgressDialog and then use getActivity() directly. On success, getActivity() is used to send the BROADCAST_GUIDE_INFO broadcast with step 1. On failure, it serves as the Toast context and as an argument to ErrorOperation.getErrorMessage. The request is asynchronous, so the fragment can be detached by the time a callback runs, for example after back navigation, a rotation, or the activity finishing. getActivity() then returns null, and those calls throw a NullPointerException.

The smallest fix is to return early in each callback when getActivity() is null, placed after dismissProgressDialog so the dialog is still cleared. I keep that ordering because I'm not sure what dismissProgressDialog itself does once the fragment is detached, and that still needs a look. I could cancel the request in onDestroyView, but whether this callback API supports cancellation is unclear, so a guard is the safer fix. A test should finish the host activity before the callback fires, in both the success path and the failure path. It should check that nothing crashes and that no broadcast or toast is produced.